Several coroutine lambda classes pass and return the Kotlin unit value through a field named `Unit.a`, whose name is unclear. The standard public name is `Unit.INSTANCE`. These classes should use `Unit.INSTANCE` consistently so they read clearly and match how Kotlin's `Unit` is normally referenced from Java.

In `AppBarScrollContinuation`, `invoke` builds a fresh continuation through `create` and calls `invokeSuspend` with `Unit.a`. At the end of `invokeSuspend`, after the `bottomLayout` visibility logic, it returns `Unit.a` again. The same pattern shows up in the other suspend-lambda classes: `FetchUrlLambda`, `HideLoadingLambda`, `RevenueMapSuspend`, `DonationClearContinuation` and more. The field name `a` says nothing, and it is not the usual `Unit.INSTANCE` that Java callers use. I am swapping every use in each class for `Unit.INSTANCE` and leaving everything else alone. Adding a local alias or a helper would only add indirection where the standard singleton already does the job.

The meaning should stay the same, because both names are meant to be the one `Unit` value. Still, it needs checking that `Unit` resolves to `kotlin.Unit` in every file and that nothing else in the project refers to `Unit.a`. A test should show that `invoke` on `AppBarScrollContinuation` returns the `Unit` instance and still toggles `bottomLayout` visibility exactly as before.